Call sites across the app fetch colors and dimensions through ResourceUtils.getColor2 and getDimension2. These are duplicate-looking variants of getColor and getDimension, and they make callers guess which one to use. Every caller should use the plain getColor/getDimension so lookups go through one consistent path.

In ZFab, the default colors array holds two entries, both color_primary. The last sub-action's fab also gets a color_primary background in the add loop. All three read through ResourceUtils.getColor2. The same suffixed helpers show up in many other places: white backgrounds in adapters and fragments, transparent and white toolbar colors in GoldUnlockActivity and EditorialReviewActivity, and getDimension2 for paddings and a clip radius. I'm switching every one of these to getColor and getDimension instead of keeping both variants, so there is a single obvious accessor.

Before I convert anything, I still need to check that getColor and getDimension return the same types and values as their "2" counterparts. ZFab needs a color int for its array and for setBackgroundColor. Some callers cast the dimension to int or divide it by 2.0f, so they need it as a float. The rest of the callers probably need the same sweep, and only after that can the "2" helpers be removed. A quick check that the FAB's gradient and last sub-action still render color_primary would pin the behavior down.